The barrage view still uses an item animator from the old `animation` package, while the app's item animators are being gathered under the `animator` package. The barrage list should use the animator from that package and keep its current behaviour. Otherwise it references a class that may no longer be the maintained one.

BBViewImpl sets up the barrage RecyclerView as non-focusable, with a LinearLayoutManager, and sets its item animator to `BarrageItemAnimator(3)` from `com.tencent.PmdCampus.animation`. Many files are being moved off older packages, such as igame utilities and proto data objects, onto project-owned equivalents. The `animator` package now holds the app's base `MyDefaultItemAnimator`, so the barrage animator belongs with it as `BBItemAnimator`. I repoint the import and construct `BBItemAnimator` with the same argument of 3. That keeps whatever the 3 means unchanged, presumably a visible-item count or similar.

I am not patching the old class in place. I want a single animator family to maintain. I still need to check that `BBItemAnimator` exists with an int constructor, that it reproduces the old animation, and whether anything else still imports `BarrageItemAnimator` before it can go away. A quick check should confirm that barrages still animate in and out the same way after play() and the data calls, and that the list still starts hidden.